The update activity compares and sends the service command as bare numbers (0, 1, 2). Anyone reading it has to remember which number means an update check from the GUI, from the socket or from the polling service. If the service ever renumbers its commands, the activity will silently drift out of step with it. I want the activity to refer to these commands by the meaning the update service already gives them, so both sides stay in agreement. Behaviour must stay exactly the same. While in there, drop the needless cast when reading the progress value.

Today the activity branches on `command == 2 || command == 0` when handling the service connection. In `onStart` it checks `command == 2 && rom.isForceUpdate()` to go straight to `onConfirmationClicked(false)`. Its two binding paths, in the create path and in `startOtaService`, each put `1` into the `com.android.update.extra.COMMAND` extra. These literals mirror command codes that OTAUpdateService2 exposes as constants: COMMAND_CHECK_FOR_UPDATES_FROM_SOCKET, COMMAND_CHECK_FOR_UPDATES_FROM_POLLING_SVC and COMMAND_CHECK_FOR_UPDATES_FROM_GUI. The problem is duplication of meaning. The activity hard-codes the service's numbering, so nothing ties the two together.

From the surrounding comment ("command is 2 only when the validated-rom extra was present"), 2 is the socket case. The binding calls that originate from the activity itself are the GUI case, so 1 is probably GUI and 0 the polling service. Before swapping, I still need to confirm in OTAUpdateService2 that the constants hold exactly those values. A wrong mapping would change which path skips the confirmation screen. Referencing the service's constants directly is better than defining local copies in the activity, because local copies would reintroduce the same drift risk. The comment in `onStart` still says "2", which I should probably reword to name the socket command. Separately, `updateProgress((int) msg.arg2)` casts a field that is already an int, so the cast goes.

No other file needs to change as long as the constants already exist and are accessible from this class. A test should pin down that behaviour is unchanged. A socket-sourced command with a forced-update rom should trigger `onConfirmationClicked(false)` in `onStart`. Both the socket and polling commands should reach the force-update handling on connect. Both binding paths should still send the GUI command value together with `EXTRA_IS_LOCAL_ALLOWED`. Progress messages should keep passing `arg2` through to `updateProgress` unchanged.